Across the recipe engine's storage code, every place that needs the Class object for IngredientList, Ingredient, Recipe, Measure and similar types goes through a lazily cached static field. That field is filled by Class.forName on a hard-coded fully qualified name. This pattern is repeated in many files, is hard to read, and silently breaks if a class is renamed or moved, since the string is never checked when compiling. I want these lookups to use plain compile-time class references. The cached fields and the per-class name-loading helpers should go away, and the behaviour against ClassIndexer should stay the same.

Today IngredientList keeps two package-visible statics, ingredientListClass and ingredientClass. Each call site checks whether a field is null. If it is, the site assigns it from loadClass with a string literal such as "com.brinevik.RecipeEngine.Ingredient.IngredientList" and then passes the result to ClassIndexer.getClassIndexer. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. It then pushes any Throwable through a generic rethrow helper that throws it unchecked. The retrieval-by-name method, the criteria-based retrieve, and store all go through this. Ingredient, IngredientAmount, Recipe and Plan carry their own copies of the same idiom, using either loadClass or classForName.

The cause is an idiom for Class objects on very old compilers, carried forward by hand. A class literal like IngredientList.class gives the same Class object. The compiler checks it, and the JVM resolves it without a string. So the honest fix is to replace each ternary with the literal and drop the fields and helpers. I could instead keep the fields and initialise them once in a static block, but that still duplicates state for no gain. A shared utility loader would still depend on the strings. The literals are strictly simpler.

There are a few edge cases. The static fields are package-visible, so something else in the package could read or write them. They are also not final, so a caller could in principle have swapped one. I need to search for references before deleting them. In Recipe the fields are used inside a static initializer that fills childClasses. There I need an explicit import of Ingredient, because the literal needs the type to be resolvable. In IngredientList both types sit in the same package, so no imports are needed. The exception behaviour changes slightly. A missing class used to surface as a NoClassDefFoundError from the explicit lookup, and it will now surface as a linkage error from the JVM. Neither case should occur in a working build. Removing rethrow also removes an unchecked cast warning. The classForName helper used in Recipe and Plan probably lives in a shared base class. Once its callers are gone it may be dead, and it still needs a look.

Tests should confirm that store followed by retrieve by name still round-trips an IngredientList. They should also confirm that ingredient-criteria retrieval still resolves Ingredient indices. Finally, they should check that ClassIndexer.getClassIndexer receives the same Class as before, so that stored indexes stay valid.